ResourceStrings looks up its package name through a resource ID reached via CommonStrings, and it uses Preconditions without importing it. It should use the Play Services common library's own R string resource and Preconditions directly, so the class compiles and resolves against the real library.

Right now the constructor null-checks the context with Preconditions.checkNotNull, keeps the context's Resources, and derives packageName from getResourcePackageName on CommonStrings.common_google_play_services_unknown_issue. That anchor resource matters: the comment says name lookups in getStringByName resolve in that package. The file has no import for Preconditions, and CommonStrings is an unclear local holder for the ID. That makes the class depend on names that probably do not resolve once the codebase points at the actual library.

I will import R and Preconditions from com.google.android.gms.common and com.google.android.gms.common.internal, then read the ID from R.string. I am not redefining the constant locally, because the package must be the one that owns the resource. The sibling classes are moving to real library types in the same way. Whether CommonStrings still has other users needs a look. A test should check that packageName matches the package that owns that string, and that a null context is rejected.